The wallet top-up screen's action bar setup uses unclear short method names (t, n, r, u) that don't say what they do and probably don't match the support ActionBar API. It should read plainly: set the title, show the up arrow, remove the shadow. The same applies on sibling report screens.

In onCreate, WalletTopup calls t with R.string.member_wallet_topup, then n(true), then r() on getSupportActionBar(). When a "Details" extra is present, it calls u with the member's first name, last name and userCode in parentheses. From what each call is passed, t sets the title from a resource id, u sets it from a string, and n(true) turns on home-as-up. r() takes no argument; I read it as flattening the bar, so it becomes setElevation(0). Nothing in the code tells me what these short names mean, and they probably won't resolve against appcompat's ActionBar, so I use setTitle (both overloads), setDisplayHomeAsUpEnabled(true) and setElevation(0).

I keep the call order as it is, and the "Details" title still replaces the default one. MemberProfitReport, MemberTransactionHistory, TransactionReport, the detail screens and the others use the same pattern and need the same fix. getSupportActionBar() can still return null under a theme with no action bar, as before. A check should confirm that the default title appears, the member title replaces it when "Details" is passed, the up arrow shows, and the bar has no shadow.